Item holders and screens call the image loader and view holder through an older set of helper names. That API is being replaced by a clearer one that says what each call does. This live multi-scene video holder should use the new API and keep its cover sizing and its text unchanged.

Right now, bindData in LiveManySceneVideoHolder sizes the cover with ImageLoaderHelper.setViewRatio (1 column, "16:9", margin 20). It then loads the cover through helper.bindImage and sets the title with helper.bindText. Other holders and screens in the project use different spellings for the same actions, such as setViewRatio paired with setImageUrl, or resizeView and resizeCoverImage. The helper API is moving to names that say what each call does: setImageRatioByColumns for image sizing, loadDefaultImage for loading with the default placeholder, and setText for text. This holder has to follow, or it will probably stop compiling once the old names go away.

The arguments stay the same, so the layout should not shift. The selected-state color logic after these calls is out of scope, and I leave it alone. The same rename touches RftVodListHolder, AllProgramHolder, RftProgramListHolder and the live activities. A quick check should confirm that the cover still renders at 16:9 and that the title still appears.